In the upload utility, the image compression step declares a quality variable set to 90 but passes a hard-coded 90 on the first compress. The response check compares against a literal 200 next to a named constant. Both should read consistently, with no change in behaviour.

The image path sets `int quality = 90` and then calls `bmp.compress(Bitmap.CompressFormat.JPEG, 90, output)` with the literal. A loop follows that, per its comment, drops the quality by 10 while the output is 3 MB or more, since the integer division truncates to whole megabytes. Because the first call ignores the variable, the starting quality lives in two places that could drift apart. Passing `quality` makes the variable the single source. The values match today, so output is the same. I still need to check that the loop body decrements and uses `quality`, so each pass really compresses lower.

In the upload response handling, `res_code == 200` sits beside `HttpURLConnection.HTTP_CREATED`. I'm switching to `HttpURLConnection.HTTP_OK`, which is 200, so only 200 and 201 are still accepted as success. A test should confirm a 200 response is still read through `conn.getInputStream()`, and that an oversized bitmap still ends up under the 3 MB point where the loop stops.